The modular product page's UI state does not carry the store's product page theme. Cells on the page, such as the notify-me control for products not yet on sale, therefore cannot read how the store wants that behaviour configured. The UI state should carry the theme from the moment the page is created.

Right now uiState in ModularProductViewModel is a MutableStateFlow typed as Any and seeded with a bare FetchBatchCont(). Because of that, the init collector has to cast with (it as FetchBatchCont) each time productState emits and it copies the host into productInfo. FetchBatchCont is gaining an optional theme field of type ProductPageThemeConfig. I want to fill that field at construction from vennConfig.theme().productPageTheme. The theme is store configuration, not something the product fetch returns, so seeding it once in the initial state makes more sense than threading it through every productState update. I also want to narrow the flow's type to FetchBatchCont. The copy in init then needs no cast, and a stray value of another type can no longer reach the flow and fail the cast at runtime.

Code that reads uiState as Any, or that writes other types into it, still needs a look. The same goes for screens that import the old ModularProductUiState name, which is now an alias.

A test should check three things:
- A fresh view model exposes the configured productPageTheme.
- After productState emits, the theme is still present alongside the new productInfo.
- When the config has no product page theme, theme is null.